The package-private helper classes behind the search fragments have names that say nothing about their owner. ArtistSearchFragment uses "Songs…" listeners, AlbumSearchFragment uses ScrollPagingListener and ItemClickListener2, and there is a numbered RetryClickListener4. This makes it hard to tell which listener belongs to which screen. Each helper should be named after the fragment it serves, with behaviour unchanged.

In AlbumSearchFragment, onCreateView wires the RecyclerView to ScrollPagingListener for paging and to ItemClickListener2 for taps. ScrollPagingListener sets fragment.loading before it posts ScrollLoadRunnable, so no second load starts. The artist screen has the same shape but uses SongsScrollListener and SongsItemClickListener, and its retry button uses RetryClickListener4. Someone reading "Songs…" would expect a songs screen, and the numbered names collide across screens. I'll rename each helper after its fragment: AlbumSearchScrollListener, AlbumSearchItemClickListener and AlbumSearchLoadMoreRunnable for albums, and the matching ArtistSearch… and SearchResults… names elsewhere. I'll keep them as separate per-fragment classes. A shared generic listener is possible, but the artist fragment uses Boolean fields (endReached, loading) while the album one uses primitives (noResults, loading), so merging them would mean touching state types too.

The renames cascade. Some renamed classes reference another, for example the scroll listener constructs the runnable and the runnable's field type is the listener. Every reference must be updated together, including references in files I have not opened yet, which I still need to grep for. Nothing changes at runtime, so the check is that the project compiles and that paging, taps and retry on each search screen still behave as before.